The shared utility helpers and the base dialog class have been reworked. Several of the call sites they serve still use the old names, and they no longer line up with the current API. The time-exchange dialog is one of them. It still calls the old generic `orZero()` when it adds up nullable option costs, and it still calls the dialog's `getActivity()` when it builds option views.

Please move this dialog onto the current helpers so it builds again and stays consistent with the other dialogs and views. Its behaviour must not change: the coin checks, the cost line and the option views should work exactly as they do today.

Today the dialog tracks one selected PC option view and one selected mobile option view. It maps each one back to its option data through `pcOptionViews` and `mobileOptionViews`. Whenever it needs a total, it reads `costs` through a nullable chain and turns a missing value into zero with `orZero()`. It does this in five places: the mobile-pick check, the PC-pick check, `refreshCosts`, and the two branches that colour unselected options. The two pick checks accept a pick only when `transferInfo.coinCount - current >= 0`, so spending every coin is allowed. The PC and mobile rows are filled from `pcOpts.orEmpty()` and `mobileOpts.orEmpty()`, and each option `TextView` is built with the dialog's `getActivity()`.

The need comes from the shared layer underneath. The helper that turns a nullable cost into zero is now typed to integers, under a name that says so. The base dialog now exposes its host activity as a property instead of the old accessor. The other callers I'm updating follow the same pattern. `AwardListDialog` builds its views from `hostActivity`. `ThirdPartyLoginView` now passes `context` instead of the view to `getActivity` and `findFragmentActivity`, and it uses `optStringOrDefault`. Until this dialog follows along, it refers to helpers that no longer match, and it drifts from its neighbours.

I'll swap each `.costs.orZero()` for `.costs.intOrZero()`, and each `TextView(getActivity())` for `TextView(hostActivity)`. The import changes from `orZero` to `intOrZero`. I could instead inline `?: 0` at every sum, or keep a private extension with the old name inside this file. Inlining loses the shared helper that the rest of the code is moving to. A local copy of the old name would hide the migration and invite the two to diverge. Using the shared helper keeps one definition of "missing cost counts as zero". The typed name also makes it clear that `costs` is probably an `Int?` here. I'll confirm that the sums with `optionInfo.costs` still resolve to `Int`.

The behaviour has to stay the same, and a few edge cases matter. When nothing is picked on either side, the cost line must still read 0, because both terms fall back to zero. Deselecting the currently selected view still clears it and returns true before any sum is computed. The bound stays `>= 0`: with 100 coins, a PC pick of 60 plus a mobile option of 50 totals 110 and is refused, while a total of exactly 100 is accepted. A null option list still adds no views, and the first option still has no start margin. `hostActivity` has to be non-null whenever these views are built, as `getActivity()` was.

Beyond this file, I need to search the project for every remaining `orZero`, `optStringOr`, `ImageLoader.instance.loadImage`, and dialog `getActivity()` call. Each should move to its current form, so that nothing still depends on the old names. I also still need to check that no other module imports the old helpers.

A test should pin down the coin rule and the zero fallback. It should cover a combined total exactly equal to `coinCount`, which is accepted, and one over it, such as 60 plus 50 against 100, which is refused. It should check that the cost line reads 0 when neither side is selected. It should check that an option whose cost would overrun the balance, given the other side's pick, is coloured as unavailable rather than normal. A null or empty option list should produce an empty container without a crash.